Cancelling a download in FileDownloader misbehaves in three ways. A cancel that matches the running download reports CANCELLED once right away and then a second time when the worker stops. A cancel aimed at one download stops the whole service, so downloads queued behind it are dropped. After a cancel, the next download on the same service instance can still count as cancelled. I want each cancel reported exactly once, targeted cancels to leave the queue alone, and later downloads to run normally.

Today onStartCommand handles a CANCEL intent itself. If the FROM_URI and TIMESTAMP match the running download, it flags the listener's cancelled field, broadcasts CANCELLED and calls stopSelf. The worker in onHandleIntent then sees an unfinished download and, in its else branch, broadcasts CANCELLED again. The existing test only checks that no DOWNLOADED appears, so the duplicate passes unnoticed. The service-level cancelled flag probably also survives into the next onHandleIntent. And stopSelf on an IntentService drops the intents still queued.

I could remove the broadcast from onStartCommand and let the worker report alone, but then the reply would wait until the worker notices, and the test expects CANCELLED right after the matching cancel. So I keep the immediate broadcast and record that it was sent, with a volatile flag, so the worker's else branch skips its own. Both that flag and cancelled are reset at the start of each real download, after the early return for CANCEL intents. stopSelf runs only for a cancel without a URI, which means "stop whatever runs". The listener's cancelled field is written on the main thread and read by onProgress on the worker, so it becomes volatile as well.

The test gains a fourth cancel with no extras and expects it to report CANCELLED too. The non-matching cancels must still report nothing. After the release and join, the worker must add no events at all, which replaces the assertFalse check, so that import goes. The download dir must stay empty. A following onHandleIntent for /a.mp3 on the same downloader must yield DOWNLOADING, PROGRESS, DOWNLOADED, which pins the reset of the flags.